The home screen that waits for sync to finish before opening the project summary misbehaves when the user leaves and comes back. Each return seems to start another check, so the summary can open more than once. A return should keep a single wait running, and the summary should open exactly once.

Today the test for a valid session creates the home activity through a helper and keeps only the activity. That gives no way to drive its lifecycle. The symptom I want covered is that pausing and resuming PersonalHomeActivity while SyncCheckBinder still reports pending work probably schedules a second poll on top of the first. Once the sync clears, both polls would then fire and start FlexNFCProjectSummary twice. The fix on the activity side most likely belongs in its pause and resume handling, so that resume does not add a poll when one is already queued. I still need to look at how the activity schedules its callbacks.

For the test I build the activity with an ActivityController so I can call pause and then resume. First I idle the main looper for a while, so the first poll is running before the user leaves. Then I clear pending, idle again, and assert that the summary opens. The assertion that matters is the second one: the next started activity after that must be null, which proves the summary was launched only once. This needs no new imports.